Saving a signature to disk can leave the output file open. If encoding fails partway, nothing closes the file stream, so handles leak and the file may stay locked or half-written. The file should always be released once saving ends, whether encoding succeeds or fails.

Right now `saveSignature` opens a `FileOutputStream` inside a plain try block and passes it to `SignatureEncoder.encode`. The only catch is for `FileNotFoundException`. If the encoder throws, nothing in that path closes the stream, and whatever comes after `status = true` runs only when encoding succeeded. I want the file released on every exit, so I'll open it as a try-with-resources resource. That is cleaner than adding a finally block with its own null check and nested try around `close()`.

Try-with-resources makes the implicit `close()` able to throw `IOException`, so I need a second catch that logs a close error through the callback activity's package name. It has to come after the `FileNotFoundException` catch, because that exception is a subclass of `IOException`. The existing error message for a missing path stays as it is. Code after the encode call probably needs a look in case it closes or flushes the stream itself, since that would now be redundant. A test should check that the file is closed when the encoder throws, and that an unwritable path still returns false with the same error message.